After a gift set request finishes, the two guild gift notifications ("guild_gift_set_status_changed" and "guild_apply_gift_success") go out through the fragment's navigator, not the environment the fragment was given. Send them through the fragment's environment so listeners registered there receive them.

Today, when the gift set request completes, the listener builds a Bundle with the result data and the fragment's showManualReleaseSuccess flag. It sends "guild_gift_set_status_changed" and "guild_apply_gift_success" through fragment.getNavigator(). It then sends "guild_gift_manage_event" through Framework.getInstance().getNavigator() and dismisses the loading dialog. Other code around this area probably treats getEnvironment() as the channel a fragment uses to reach its host. For example, a dialog there is given setEnvironment(getEnvironment()) before it is shown. So the two fragment-scoped notifications should go out the same way.

I only switch those two calls to fragment.getEnvironment(). The payloads stay the same. The global "guild_gift_manage_event" still goes through the framework navigator, because it is app-wide, not fragment-scoped. I still need to check that getEnvironment() cannot be null at this point. A test should confirm that both notifications reach environment listeners with the same bundle contents.